The ad frequency limiter's callback methods have been renamed, so the activity lifecycle tracker no longer compiles against it. Update the tracker so the limiter keeps receiving the creation and stop events it uses to throttle ads. Users should see no change in behaviour.

The tracker reads `usageTracker` into a local `AdShowFrequencyLimiter` and, when it is not null, forwards two lifecycle events. The first is the creation path, right after `MainActivityAdHelper.dispatchActivityEvent`. The second is probably the stop path, which passes the activity together with `startedCount`. The limiter's entry points are being renamed elsewhere, so `onActivityCreated` becomes `onAdDisplayed` and `onActivityStopped` becomes `onActivityShown`. I only need to switch these two call sites and keep their arguments, the null check and the ordering as they are.

The new names are unclear. Pairing a creation event with "displayed" and a stop event with "shown" reads oddly. I still need to check in the limiter that each renamed method does what the old one did, so the counting logic is unchanged. A test should check two things. Creating an activity reaches the first method exactly once. Stopping one reaches the second method with the current `startedCount`. With no limiter set, neither method should be called.